CustomCarBrandActivity calls its Kotlin runtime checks, the action bar and a string helper through short, unclear names, such as Intrinsics.w, Intrinsics.g, supportActionBar.r and StringsKt.C0. These names do not say what they do, and they probably do not resolve against the Kotlin standard library and AppCompat that the project uses. That makes the screen hard to read and may stop it from building. The activity should call these libraries by their real public API names. What the screen does must stay exactly the same: the toolbar, the year picker, the blank-field errors and the returned brand.

Right now the activity inflates CustomCarBrandBinding and sets it as the content view. It sets the toolbar as the support action bar with the home-up arrow enabled. It wires the year input to open CarProductionYearActivityV3 with request code 100. It also checks the brand, model and year fields before returning a result. Every read of the lateinit binding is guarded by a null check that calls Intrinsics.w("binding"). Lambda receivers and the menu item are checked with Intrinsics.g. The inflate result is checked with Intrinsics.f, and the action bar with Intrinsics.e. Up navigation is enabled through ActionBar.r(true), and blank input is detected with StringsKt.C0(...).toString().length() == 0.

The trouble is only the names. Each of these calls has a clear public counterpart. Intrinsics.w is throwUninitializedPropertyAccessException. Intrinsics.g is checkNotNullParameter, Intrinsics.f is checkNotNullExpressionValue and Intrinsics.e is checkNotNull. ActionBar.r is setDisplayHomeAsUpEnabled. StringsKt.C0 on a CharSequence is trim. Each mapping is one to one, and the arguments and argument order already match. So I can swap the names without touching the control flow and without changing any message string such as "binding", "this$0", "item" or "inflate(layoutInflater)".

I could also rewrite the file into plain Java idioms. That would mean dropping the Intrinsics guards, holding a single non-null binding, and using String.trim().isEmpty(). It would be tidier, but it would change behaviour in small ways, such as which exception appears if the binding is ever missing. It would also make this file differ from its siblings. DivisionActivity, SecurityGuideActivity and BaseFragment are getting the same renaming in this pass, so I keep the existing shape and only correct the identifiers. The repetitive null checks and the "= null" assignments after each throw call stay as they are. throwUninitializedPropertyAccessException always throws, so those assignments never actually run. Restructuring them is a separate cleanup.

I have checked a few edge cases. checkNotNull(supportActionBar) still throws when setupToolbar runs without an action bar, so the order of setSupportActionBar then getSupportActionBar must stay. trim on a CharSequence returns a CharSequence, so the .toString().length() == 0 test still treats whitespace-only brand, model or year as blank. validateInputs keeps its ordering. The brand and model errors are made visible before the blank-year check returns false. The focus listeners still hide their matching error label with setVisibility(8).

Beyond this file, the imports need a look. Intrinsics and StringsKt should come from kotlin.jvm.internal and kotlin.text, and ActionBar from androidx.appcompat.app. I should confirm that the import block refers to those and not to some other package with the same simple names. The sibling files show similar import corrections, such as binding classes and comparators moving to their real packages, so it is probably worth checking CustomCarBrandBinding's import too. Any other callers of the short names in the project need the same treatment, or the build will still fail there.

A test should pin down the visible behaviour. It should check that the activity launches and shows the car brand title with the up arrow. Tapping up should be handled by onOptionsItemSelected. Tapping the year field should start the year activity with code 100. Submitting with a whitespace-only brand or model should show the matching error label and return nothing. Filling all three fields should return a result carrying the brand, model and year. If the build compiles and these scenarios still pass, the renaming has not changed behaviour.